The static inject methods in ShowPagesModel_MembersInjector name their value parameters with a "Provider" suffix, such as functionUtilsProvider, even though they receive plain instances, not providers. This misleads readers. The parameters should be named after what they actually hold.

Each of injectFunctionUtils, injectContext, injectPrefs and injectRemoteConfig takes a concrete FunctionUtils, Context, Prefs or RemoteConfig and assigns it straight to the matching field on the ShowPagesModel instance. The parameters are still called functionUtilsProvider, contextProvider and so on. The class also keeps real provider fields, one of which is assigned in the constructor as this.remoteConfigProvider = remoteConfigProvider. So inside these static methods the same word can mean a Provider or a plain value, which is confusing. I'll rename the parameters to functionUtils, context, prefs and remoteConfig so each name matches its type and the field it fills.

Java parameter names are not part of a method's signature, so callers that use these static methods, probably the injectMembers path, do not need to change. The constructor and the provider fields stay as they are. Behaviour is identical, since each method still does a single field assignment. No new test is needed beyond confirming the project compiles and the existing injection still sets all four fields.